The mixin that writes the authorized doriki limit into a player's stats NBT uses its own spelled-out copy of the tag name. The code that reads the cap back keeps the name separately. If either side is renamed, the written limit silently stops being read. Both sides should use one shared definition of the key.

Right now EntityStatsBaseMixin writes "OmpWorldAuthorizedDorikiLimit" as a string literal. It writes the key only when the owner is a ServerPlayer in a One Piece world and removes it otherwise, so a stale limit does not linger. NativeStatsCapPolicy reads the value back through its CAP_TAG constant. Those two names only line up because someone keeps them in sync by hand. I'll make both the put and the remove call refer to NativeStatsCapPolicy.CAP_TAG, so one name controls both sides. I also need to check that CAP_TAG is visible from the mixin package and that its value matches the current literal. If it doesn't, tags already saved on players would stop being recognized.

While I'm doing this cleanup, I'll also swap the duplicated 100000 in NativeStatsCapPolicy and ServerConfigMixin for MineMineNoMiBridge.BASE_DORIKI_LIMIT, and drop the redundant casts. A test should cover two things: the mixin writes a key that NativeStatsCapPolicy then reads as a positive limit, and leaving a One Piece world clears that key.